When a user changes a home-screen widget's settings, the widget should redraw right away with the new settings. Today the settings screen's refresh calls probably don't reach the events widget or the small rise/set widget, so those widgets stay stale until some later update.

The settings screen refreshes widgets through names it imports from the app package. Two of those names look wrong. It imports BodyType, and it imports RiseSetWidgetSmallProvider, but the small rise/set widget class is RiseSetWidgetSmall. The other providers now each offer a static entry point for the settings screen. EventsWidgetProvider, CelestialObjectListWidgetProvider, RiseSetWidgetProvider and RiseSetSolarsystemWidgetProvider expose refreshWidget(context, appWidgetManager, appWidgetId). RiseSetWidgetSmall exposes updateWidget with the same arguments. So I only need the imported names to point at the right classes.

I'll use Kotlin import aliases. BodyType becomes EventsWidgetProvider and RiseSetWidgetSmallProvider becomes RiseSetWidgetSmall, so existing call sites in this file compile against the new static methods without touching every use. Why BodyType is used as the events widget's name is unclear. I still need to check that nothing else in the file uses BodyType for something other than the events widget, because the alias takes over every use. I also need to check that the small widget's call site calls updateWidget, not refreshWidget. A test should change settings for each widget type and confirm that widget redraws with the new values.